The shared preferences helper class `PreferenceStore` is being renamed to `AppSettings`, and some of its brand-specific accessors are getting neutral names. Callers across the app still refer to the old class. They need to move to the new name so the project keeps compiling and stays consistent.

In this keyword hotel store, the query-building code imports `PreferenceStore` and calls `isDpTopJalRefused`, `isDpTopAnaRefused` and `isDpTopJrRefused`. For each carrier the user has not refused, it appends a clause on that carrier's ref flag. The first clause opens the parenthesis and later ones join with OR, depending on whether the builder is empty. Once the helper class becomes `AppSettings`, the import and these three calls no longer resolve. So I only change the import and the class qualifier. The method names stay the same here, and the clause logic is untouched.

I could keep a deprecated `PreferenceStore` shim that forwards to the new class. But the rename is being applied at every call site, including renamed methods like `isPackAvailable` and `getTopPackWireType` elsewhere. A clean rename avoids two names for one thing. Any other remaining references probably still need a look. A test should confirm that the selection string is the same for each combination of refusal flags.